The flow layout widget's `resolveDimension` strips measure-state flags with the raw literal 16777215. Readers can't easily tell what that number means, and the sibling flow layout repeats it. We want the intent to be plain in both places, with no change in behaviour.

Today `resolveDimension` handles the two cases separately. When `isWidth` is true it calls `DXWidgetNode.resolveSizeAndState` with the other measure spec and ANDs the result with 16777215, which keeps the low 24 bits and drops the state flags packed into the top byte. When `isWidth` is false it just masks `size` the same way. The value is exactly what Android's `View.MEASURED_SIZE_MASK` stands for, so I use that constant instead of a hand-typed literal. That ties the mask to the same definition the packing side uses, and the comment can say "the mask" rather than quoting the number. I also make sure `View` is imported in this file.

The lazy flow layout's `resolveDimension` has the same two masking spots, so it gets the same swap to stay consistent. The values are identical, so nothing changes at runtime. A small test would still be useful: a size carrying `MEASURED_STATE_TOO_SMALL` should come back with only the low 24 bits, for both values of the flag.